Coroutine bodies across the codebase begin by calling an opaquely named helper, such as ResultKt.b from package ik or ik.w_2.b, to check the incoming result. These should use the standard Kotlin result check, so the intent reads clearly and does not depend on an unclear alias.

Today LoadFavoritesCoroutine.invokeSuspend calls ResultKt.b(obj), imported from ik. It then publishes a SetLoadingReducer(0) state and returns Unit.INSTANCE. Many sibling coroutines call ik.w_2.b the same way. The name says nothing about what the call does. In this position at the top of invokeSuspend, it is probably the standard throwOnFailure check, which rethrows if the resumed value is a failure. I will switch the import to kotlin.ResultKt and call throwOnFailure directly. That makes the call say what it does and ties it to the real runtime function instead of an alias. I am not adding a local wrapper, because that would only bring back the indirection I am removing.

Behaviour has to stay the same. A failure passed in must still throw before publishState runs, and a normal value must still lead to the same published state. Other references into ik, such as ik.K_2.a used as the return value elsewhere, stay as they are for now. The same swap is needed in every coroutine that uses ik.w_2.b, so I will search the project for remaining callers. A test should resume this coroutine with a failure and check that it throws and publishes nothing. It should also resume with a success and check that SetLoadingReducer is published.